The home and feedback routes in the navigation graph render the bare screen composables directly. The wrapper layer that owns the Koin view model, collects effects and shows the three-month feedback sheet never runs in the app. The routes should show the same wrapped screens users are meant to get, so that view-model state, effects and dialogs actually appear.

Today `homeRoute` builds `HomeScreen` from `home.screen` with the `onNavigateTo…` callbacks, and `feedbackRoute` builds `FeedbackScreen` from `feedback`. Nothing in the graph goes through `HomeScreenWrapper`. That wrapper gets its view model through `koinViewModel`, collects `HomeEffect`s and shows `AppFeedbackDialog` when `showAppThreeMonthFeedbackSheet` is set, so the route skips all of it. I could instead fold the view-model wiring into the bare screens. But the wrappers already exist and the lower-level screen (now `app.screen.home.HomeScreen`) is meant to stay stateless, so the routes should call the wrappers. The wrapper names its parameters `onShowBlogDetail`, `onShowFeedback`, `onShowPluginInfo` and `onShowNewsFeed`, so I map the route's `onNavigateTo…` lambdas onto them and keep `args` and `Modifier.fillMaxSize()`. The feedback route switches to `FeedbackScreenWrapper` from `allownotifications.ui` with the same `onBack` and modifier. Its package looks odd, and I need to confirm it is the intended feedback wrapper.

Other files move along with this. The dialog's callbacks become `onDismissSheet`, `onSubmitFeedback` and `onRatingChanged`. The clickable modifiers and the newsfeed section are needed by the screens the wrapper renders. `HomeTest` should drive the real UI by setting `HomeScreenWrapper` into an activity. It should check that the greeting text "Hi Petře" appears in Czech, and that tapping "Add mood" and then "Submit" posts mood 0, shows "Edit mood", and that the mood is read back after a restart.